The feedback screen and the photo preview screen agree with each other only through bare integers. 2 is the feedback-type picker, 3 is a gallery pick, 4 is a camera shot and 11 is the preview result. These numbers are repeated as request codes, result codes and an intent extra, and nothing ties the copies together. If one side changes, the other breaks silently. Give these request and result codes shared, named definitions that both activities refer to. Behaviour stays exactly as it is, but the code becomes readable, and the two screens cannot drift apart.

ActivityOpinion currently starts the type picker with request code 2. It switches on 2, 3, 4 and 11 in onActivityResult. For a gallery or camera result it forwards 3 or 4 as the "requestCode" extra to ActivityPreview and starts that activity with 11. ActivityPreview reads that extra with a default of 4 and branches on 3 and 4 in its handler runnable. It also calls setResult(11, ...) when it finishes. The only things documenting all this are a few comments, such as a line listing the codes. That is the real problem: one contract, spelled out as magic numbers in two classes.

I will give the codes names in one shared place. The project already has a facility package, and ErrorCode there is a natural home that both activities can import. I'll add SELECT_OPTION_TYPE, PICK_FROM_LOCAL, PICK_FROM_CAMERA and PHOTO_PREVIEW, and they must keep the values 2, 3, 4 and 11. Private constants in each activity would be simpler, but that still leaves two copies to keep in sync. The whole point is that the preview's setResult and the opinion screen's case must be the same symbol. The constants have to be compile-time constant static finals, because they appear as switch case labels.

Every place in both files that means one of these codes gets the name: the startActivityForResult calls, the case labels, the putExtra("requestCode", ...) values, the getIntExtra default in ActivityPreview, its case labels and its setResult. Some numbers are not request codes and stay as they are. The handler's internal message case 9 and removeMessages(9) are message "what" values, and the "SELECT_TYPE" extra of 2 is a picker argument. Neither belongs to this contract. Comments that cite the numbers, such as the one about code 2 matching case 2, can keep the numbers as long as the constant values stay the same. Other callers of ActivityPreview or users of these request codes probably exist elsewhere, and they still need a check so they don't keep raw literals.

Nothing should change at runtime, so a test should pin the values. It should check that each constant equals its old literal, so that any existing external caller passing 3 or 4 still works. It should also check that a preview result delivered with PHOTO_PREVIEW lands in the opinion screen's preview branch. A gallery-pick round trip through the preview should still update photo_path.